When the active network is neither wifi nor mobile, for example ethernet or a VPN, the app still posts that the internet is connected but keeps whatever network state it had before. That state can be stale or wrong. Any active non-wifi connection should be reported as mobile, so the state always matches the connection that is actually up.

Right now NetworkUtil checks the active NetworkInfo with two separate ifs. One sets CURRENT_NETWORK_STATE to WIFI for TYPE_WIFI, and the other sets it to MOBILE for TYPE_MOBILE. Any other type matches neither, so the field keeps its old value, and INTERNET_CONNECTED is still posted on the EventBus. Listeners then get a connected event paired with a state left over from an earlier connection, or with no state ever set on this path.

I'm folding the second check into an else, so wifi stays WIFI and everything else falls to MOBILE. I'm not adding a separate enum value for ethernet or VPN because consumers probably only tell wifi apart from metered data. Treating an unknown link as mobile is the more conservative choice. Those callers still need a look. The null branch is unchanged. A test should check that a non-wifi, non-mobile active network sets MOBILE and still posts INTERNET_CONNECTED.